USB serial printing is unreliable. Line-setup control requests that carry a data payload are treated as failures even when the device accepts them, so they are retried and then reported as errors. Writes issued from more than one thread can also interleave on the bulk endpoint. Control requests should succeed whenever the device accepts them, and output from concurrent writes should not interleave.

sendControl makes up to 10 attempts at connection.controlTransfer with request type 0x21 and a 200 ms timeout, and it treats only a return of exactly 0 as success. controlTransfer returns the number of bytes transferred, so any request that carries a payload returns its length and never 0. Those requests go through all 10 attempts and end as false, even though the device accepted them, probably on the first try. The check should compare against length. That still works for a zero-length request, where length is 0, so I don't need a special case for that. The doc comment needs the same correction.

Separately, writeData has no guard, and callers on different threads can interleave chunks on the bulk-out endpoint. Making the method synchronized keeps each call's data together, and that is enough without adding a separate lock object. A test should mock controlTransfer to return length and expect true after one call. It should also return a short count and expect all 10 retries and false.